Several things in the Swing front end break or leak when an operation fails or a window is closed.

If the server rejects an edited view definition, the old view has already been dropped, so the view is lost. A table editor query that fails, such as a bad LIMIT, throws errors instead of showing the error once and leaving the tables empty. Closing a table editor or SQL result window only hides it, so it stays alive. Closed main windows keep reacting to the shared view editor.

Failed edits should leave things as they were, and closed windows should be released.

The most damaging case is in EditViewDialog. It runs DROP VIEW and then CREATE VIEW as two separate auto-committed statements on sConnection. If the server rejects the new definition, the drop has already been committed and the view is gone. The user only wanted to fix a typo and loses the whole view. The name field is locked, so this drop-then-create pair is the only way the editor applies a change. One option is CREATE OR REPLACE VIEW, but the server refuses that when the column list changes, and the editor has to allow that (v2 goes to "a, b"). So I keep drop-then-create. I turn off auto-commit, run both statements, and commit. On SQLException I roll back and rethrow, so the caller still shows the error. A finally block turns auto-commit back on. That matters because the connection is shared across every frame, and leaving it in manual mode would quietly hold every later change uncommitted. This relies on the server's DDL being transactional, which the ctid usage suggests it is.

The table editor breaks in a different way. SQLModel.Load sets m to null when the query fails, and it still fires fireTableStructureChanged. The comment there says so. The EditorModel override then sizes mBuffer from m.getMetaData(), and the new-record model's getRowCount does the same. Both throw a NullPointerException, which the SQLException catch does not handle. I guard both with m == null and use zero in that case. That keeps mBuffer's length equal to the row count, as the existing comment requires.

SQLModel.Load replaces m without ever closing the old statement, so each reload leaves one open. I keep a reference to the previous result set at the start of Load. Once fireTableStructureChanged has rebuilt the table against the new state, I close that result set's statement. Closing only afterwards means nothing reads the old set while it is being torn down. A failure to close is ignored, the same way the other swallowed catches here behave. When the old m was null there is nothing to close.

The Table Editor frame and the frame built in SQLResultFrame both use JFrame's default close behaviour, HIDE_ON_CLOSE. Closing one therefore only hides it, and its models and open statements stay alive. I set DISPOSE_ON_CLOSE on both, as the main frame already does.

The main frame's view list registers its ViewModel's mActionReload with the shared sViewEditor's mActionListeners. Nothing ever takes it out. After the frame is disposed, every view edit still reloads that dead frame's model and keeps it reachable. I add a WindowAdapter whose windowClosed removes that listener. windowClosed fires on dispose, so it lines up with the DISPOSE_ON_CLOSE the main frame already uses.

The tests should cover each failure on its own. For the view, enter an edit the server rejects, such as "SELECT missing FROM pqf_test.t". Check that an error mentioning "missing" appears, that v2 still has columns a and b, and that getAutoCommit is true again. For the editor, set "LIMIT x" and reload. Check that exactly one error mentioning "x" appears and no other dialog is left open, and that both the editor and the new-record table report zero rows. For closing, the File menu item on the Table Editor and SQL Result frames should leave each frame not displayable. Checking that it is merely not showing is too weak, because a hidden frame also passes that.